Every place that opens the app's "GPSMeteo_data" preferences, in the settings screen, the main activity and the tests, passes a bare 0 as the mode. That hides the intent and invites a wrong or deprecated mode later. Make the private mode explicit everywhere so the call sites read clearly and stay consistent.

In UstawieniaActivity, zapiszUstawienia opens "GPSMeteo_data" with getSharedPreferences(..., 0) and then writes confGPS, stopnieN and the other fields through an Editor. The main activity's zapiszUstawienia(int tryb) and odczytajUstawienia use the same literal 0, and so do the Robolectric tests in UstawieniaActivityTest, MeteogramTest and GpsPositionTest. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. But a magic number doesn't say that the file is meant to be private to the app. It is also easy to drift into a deprecated world-readable or world-writable flag by accident.

I'm replacing the literal with Context.MODE_PRIVATE at every call site, not wrapping the lookup in a helper. That keeps the change mechanical, and the file name stays a string literal as before. This file needs an import of android.content.Context, since the call goes through getApplicationContext() and the class hadn't referenced Context directly. Behaviour stays identical, so the existing tests that read and write these keys should keep passing. No new test is needed.